The app calls several ad entry points that the base ad activity does not have. It loads an ad into a plain container with request parameters. It loads a custom native ad into a dialog container with native options. It loads an ad slot built on FrameAdLayout, either through `t` with load args or through `showAd`. Those calls fail to build today. The activity also still depends on interstitial, player, callback and logging types the library no longer uses. Each entry point should load into its container. When no ad is available, the caller's callback should get the error along with the view it concerns.

The activity offers three load paths today. `loadBannerAd` passes no listener or callback. `loadAdWithListener(view, listener, LoadCallback)` carries the caller's listener and callback. `loadAdWithConfig` takes a ready-built `AdRequest`. Each path first checks `EventBusHelper.isInvalidRequest` and reports through `DisplayUtil.reportError` with the view. Around those paths, the activity reads `manager.madInterstitial` as a `MadInterstitial`. On pause it reaches `mediaView.player` as a `MediaController` and calls `setPlaying(false)`. It gates logs on `AdConfig.debug` and builds them with `StringBuilders.stringBuilder`. The load methods also read `Constants.VALUE` into an unused local.

The surrounding library has moved on. `AdManager.madInterstitial` is now a `NativeAdController`, and callbacks are `AdCallback`, the same type `DisplayUtil.reportError` takes. Logging keys off `AdConfig.adLog`. The media view's player is probably a `SimpleExoPlayer`, which pauses through `setPlayWhenReady(false)` rather than a playing flag. I update each of those uses. I also drop the `Constants` read, since nothing consumes it, and switch to a plain `new StringBuilder` for the three lifecycle error messages. The interstitial show logic and the pause, resume and destroy loops otherwise stay as they are.

The missing pieces are the public calls the app makes. `loadAd(ViewGroup, AdRequestParams, AdCallback)` and `displayCustomNativeAdToView(ViewGroup, NativeAdOptions, AdCallback)` both route into `loadAdWithListener` with a null listener. That existing path already handles the invalid-request check, the callback, and tracking the container for lifecycle cleanup. I could build a fresh `AdRequest` per entry point or go through `loadAdWithConfig`. Either way I would duplicate the builder setup for no gain, because neither the params nor the options change the flow yet. For the slot, `t(FrameAdLayout, AdLoadArgs, AdCallback)` does three things. It sets the layout's default shimmer timeout. When `args.preload` is set, it binds an in-house template from the cache into the template layer via `DisplayUtil.bindTemplate`. Then it loads the network ad into the monetize layer through `loadAd`. `showAd(FrameAdLayout)` is the shorthand that preloads with no callback.

Several edge cases matter. A null layout returns immediately. Null args skip the template step rather than failing. The template bind passes a null callback, so only the monetize-layer load reports to the caller. That means the error the caller sees names `getMonetizeView()`, not the outer layout. `showAd` has no callback, so its failures go only to the log when `adLog` is on.

Other code has to match these types. The `AdManager` and `DisplayUtil` pieces I rely on already use `NativeAdController` and `AdCallback`. I still need to confirm that `MediaView.player` is typed as `SimpleExoPlayer`. I also need to confirm that `FrameAdLayout` exposes `setDefaultShimmerTimeout`, `getTemplateView` and `getMonetizeView`, and that `AdLoadArgs` has a public `preload`.

A test should run each entry point with no ad available. It should call `loadAd`, `displayCustomNativeAdToView`, `t` with preload, and `showAd`. It should then assert that the callback heard errors for the exit container, the dialog container, and the slot's monetize view. A second test should load a banner into a container with a configured in-house list. It should check that a `NativeAdView` appears there and that the container is tracked in `viewGroups`. It should then drive the activity through pause, resume, stop and destroy, and confirm `viewGroups` ends up empty.